Many UI tests tap views with a bare programmatic click, which fires the listener whatever the screen looks like. A test can "press" a card hidden behind an open dialog, or a view that isn't visible at all, and still pass. These tests then prove less than they seem to: a screen where the button really is covered would go unnoticed. Taps in the offers, menu, CV and CV-section tests should behave like a user's finger. A tap on a view that isn't displayed, or that is covered by a dialog or popup, should make the test fail. Tests that leave dialogs open need fixing so they still pass honestly.

In the offers test, the favourite icon, the report card, the WhatsApp share view, the comment layout and the guest's favourite tap are all driven with `performClick()`. That call goes straight to the click listener. It does not care whether the view is shown or whether something sits on top of it. By the time the test reaches `partageWhatsapp`, the report dialog and its "Merçi…" confirmation are probably still showing. The share tap only works because nothing checks for them.

I want one shared way to tap, so every test enforces the same rule: `ServeurDeTest.toucher(view)`. It should refuse, and fail the test, when the view isn't effectively shown or when a dialog or popup window is showing over the activity. When it is allowed, it should deliver a real touch rather than call the listener directly. I prefer one helper over sprinkling visibility asserts before each click. Asserts would be easy to forget and would not catch the "covered by a dialog" case at all. I leave the report dialog's `btnOui` clicks as they are, since they target the dialog's own window.

The stricter rule exposes places where tests leave overlays open, and each needs to clean up first. In the offers test, I cancel every shown dialog via `ShadowDialog.getShownDialogs()` before the WhatsApp tap. In the menu test, the "Bientôt disponible !" dialog must be cancelled before the next card is touched. The check of the registration card also has to move ahead of the CV card, because the CV card opens the guest dialog. That dialog is dismissed once its own registration button has been tapped. The CV-section helpers must dismiss popup menus after picking an item and cancel any dialog left after saving. Saving also needs to wait until the list object really changes, so the wait doesn't pass on the stale list. In the CV test, the dialog has to be dismissed and the CV screen closed before touching `lytBloquer` a second time.

What the tests must pin down stays the same: the favourite icon toggles between `favori` and `favorip` and the server reflects it, reporting ends on the thank-you dialog, the share intent starts with the wa.me text, and a guest gets the "A noter" dialog with the icon unchanged. The new guarantee is that each of these taps happens on something a user could actually touch.